The network list fragment (the screen listing server groups and connections) no longer builds. The adapter, the message-dialog button list, the context-menu builder, the page state and the dialog classes it uses have had their methods renamed or reshaped, and the fragment still calls the old ones. I want it compiling again and working exactly as before: the same context-menu entries on groups and connections, the same delete and rename dialogs with the same buttons, the same options-menu items shown only on the active page and disabled while the page is busy.

The fragment is a thin layer over several collaborators. It reads group data from its adapter through getGroupName, getGroupType and getGroupIcon. It builds button rows with setNegative, setNeutral and setPositive. It asks hasMenu before touching the options menu, disables a tapped item with handleMenuItem, opens dialogs through newInstance, and checks pager.getState().isBusy(). None of these names exist in the current API, so every call site has to move to what the collaborators now expose. The fragment's own logic stays as it is.

Most of the mapping is a straight rename. Group label becomes getLabel and the type index becomes toSourceIndex. Icon lookup becomes getChildIndex, a name whose meaning is unclear but which is what the menu's setIcon now gets fed. The button setters gain a Button suffix, hasMenu becomes isCurrentPage, handleMenuItem becomes disableMenuItem, and isBusy becomes isRunningNow. The context-menu callback the base class drives is now onItemSelected2, and the override has to match it exactly or its @Override annotation no longer compiles. getGroupAdapter must return FilterableExpandableAdapter because that is the type CheckableGroupFragment now declares. The five-argument menu entry that carries a disabled-reason string is now an overload of addItem rather than a separate addItemWithReason. Unchecking a group goes through toggleGroup with Boolean.valueOf(false), and it still uses the source index, not the list position, as the existing comment requires.

The dialog factories are the odd part. ConnectionDialog and KeyConnectionDialog now hand out instances through a method called getCharsetNames. The name is unclear for a factory, but it is probably what those classes expose as their no-argument constructor path. FtpServerEditDialog uses newEmptyInstance. I call whatever the dialog classes actually provide rather than adding a newInstance alias back. An alias would leave two names for one thing and drift again. The RS-to-R switch in the dialog classes is part of the same realignment and does not touch this file.

One call is not a pure rename. The rename builder used to get setSelectedText(server.getName()). It now takes setSelection with an integer, and I pass server.getName().length(). That probably puts the caret at the end of the prefilled name instead of selecting the whole name, which is a small visible difference worth noting. It also dereferences the name directly. setDefaultText already receives the same value, so I should confirm a connection's name can never be null here.

Other edge cases carry over unchanged. toSourceIndex can still yield -1, and the existing index != -1 guard before ServerType.ofIndex still covers it. The neutral and positive buttons on connection delete still appear only when SortPreferences.isConnectionKnown is true. The update-or-delete dialog keeps setNotCancelable. The option items are still compared by reference to fields that onDestroyOptionsMenu nulls. The isCurrentPage gate has to be applied the same way in onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected so fragments that are not in front never add or handle items.

A test should pin down the behaviour the renames could break. Long-pressing a group should show entries 17 and 18 with the group's label as subtitle. Choosing 18 should uncheck the group by source index. The group delete dialog should carry all three buttons, while the connection delete dialog should carry only the negative one for unknown connections. The options items should be disabled while the page state reports running. Each item should open its matching dialog. The rename dialog should open with the full name and the caret at its end.